Our database code passes the database object to the NBSSQLiteInstrumentation helpers through explicit `(SQLiteDatabase)` casts. The variable is probably already declared as that type everywhere. The casts add noise and probably trigger redundant-cast warnings, and they make readers wonder whether some other type can arrive there. This happens in the push database helper, the message DB helper, the push message DAO and the message table operations. I want these call sites cleaned up so they read plainly and consistently. Behaviour must stay exactly the same: the same tables created, the same upgrade migration, and the same queries, updates and deletes.

In the create and upgrade paths, each statement sits behind a check of `db instanceof SQLiteDatabase`. When that check passes, `db` is cast with `(SQLiteDatabase)` and handed to `NBSSQLiteInstrumentation.execSQL`. Otherwise `db.execSQL` is called directly. Since this is an `SQLiteOpenHelper` subclass, `db` is probably the `SQLiteDatabase` parameter of `onCreate`/`onUpgrade`. If so, the cast changes nothing at compile time or at run time. The comment in `DBOpenHelper` already says its `db` is typed as `SQLiteDatabase`. I still need to confirm the declared type at every call site I touch. If any variable were declared wider, dropping the cast would either fail to compile or select a different overload of the instrumentation methods.

I am considering going further, because the code itself suggests it. For a variable already typed `SQLiteDatabase`, the `instanceof` test is false only when the value is null. In that case the fallback `db.execSQL` would throw anyway, so the whole branch could collapse into a single call. I am not doing that here. It restructures every call site and alters which path a null takes, even if both paths end badly. Removing only the casts keeps each statement semantically identical and easy to review.

Edge cases stay as they are. A null database still goes to the direct branch. The upgrade still renames the table, recreates `pushmsg`, copies rows without `title` (so migrated rows get a null title), lets autoincrement assign new `_id` values, and drops the temp table. It still calls `setTransactionSuccessful` so that `endTransaction` does not roll the upgrade back. The same cast removal applies to `DBOpenHelper`'s create statement, to `PushMessageDao`'s update, delete and `rawQuery`, and to `MsgTableOperate`'s update, delete and `rawQuery`. Those should change together so the codebase reads one way.

A test should show that the project compiles with the same overloads resolved. Creating the helper fresh should yield a `pushmsg` table with the expected columns. Upgrading from an older schema should migrate the rows with a null title and new ids, and leave no temp table. The DAO update, delete and read-all should behave as before, with read-all still returning rows in reverse cursor order and an empty list for an empty table.